The test for case-insensitive item search in RegistryKnowledgeProviderTest only checks that "oak log" and "Oak Log" return the same ids. It would still pass if both queries returned nothing or returned the wrong items. The test should pin down the exact matching ids.

Right now the assertion compares the "id" strings of a list query for "oak log" with those of a query for "Oak Log", both with a limit of 128. That proves only that the two results are the same. A regression that breaks matching for both spellings, such as an empty result or extra unrelated items, would go unnoticed. I want the test to state the concrete expected result for "Oak Log". From the item registry that should be minecraft:dark_oak_log, minecraft:oak_log, minecraft:stripped_dark_oak_log and minecraft:stripped_oak_log, in that order.

Comparing against a fixed list also pins the ordering. It looks alphabetical by id, which fits the earlier assertion where display names start with "Dark Oak Leaves" and "Dark Oak Log". The lowercase spelling is no longer exercised here. I should check whether case-insensitivity is still covered elsewhere, or keep a separate check for it. Only this test file changes.